The game DAO's method names say the opposite of what the methods do. `setRealGameFile` actually writes the last-play time stamp, and `updateLastPlay` actually stores the ROM file path. The accessor `getFavoriteDao` hands back the DAO for all games, not just favourites. Callers like GameLauncher2 read wrongly and are easy to misuse. The names should describe the real behaviour: play-time writes, file-path writes and the general game DAO. Behaviour must not change.

Today, after a successful launch, launchEmulatorIntent schedules a disk-executor write through `getFavoriteDao(activity).setRealGameFile(favoriteId, now)`. That call actually stamps last_play_time_stamp. savePathAndPlay calls `updateLastPlay(game.getUudd(), path)`, which actually writes real_game_file. The comments in GameDaoImpl already warn that each method does what the other's name suggests. The `favoriteId` parameter is also misleading: it is a game's uudd, and nothing limits it to favourites.

One option is to swap the SQL between the two methods so the names fit. But that silently changes every existing caller. Renaming instead keeps each SQL statement and its bind order exactly as it is. The play-time write becomes `updateLastPlayTime` and the path write becomes `updateRealGameFile`. The prepared-statement fields take the same names, so the warning comments can go. The DAO parameters are also spelled `uuudd` where the rest of the code uses uudd, and I'll fix that spelling while I'm there. `getFavoriteDao` becomes `getGameDao`, and `favoriteId` becomes `gameId` in startEmulator and launchEmulatorIntent. Every caller has to follow: DownloadUtils' resetGame, RecentFragment's getConsoles, DatabaseUtils' download-time update, and probably other spots I still need to grep for.

The play-time write still happens only after startActivityForResult returns without throwing, and its errors stay swallowed. The tests in CatalogueTest should move to the new names and keep checking that a stamped game is excluded from random picks, that recent ordering follows the stamps, and that resetGame clears both the path and the play time.